On the change-password screen, the user can submit with the old password left blank as long as another field has text. A failed request also leaves the progress spinner showing forever. Both calls to the provider API should use HTTPS instead of plain HTTP.

Today `checkField()` returns true only when `oldPass`, `newPass` and `changePass` are all empty. So if the user types only a new password, the check passes and the request goes out with no old password. The condition should be true whenever `oldPass` alone is empty. The old password is the one value the server needs to verify the change, and its check should not depend on the other two fields. I still need to look at whether empty or mismatched new and confirm values are caught somewhere else before the request is built, because this method will no longer look at them.

In the change request's handler, `onFailure` only calls super. On an error, `progressBar` stays visible and the screen looks stuck. I'll hide it there, which is probably what the success path already does.

`URL_CAHANGE` and the user lookup URL both use plain http, and both move to https with the same host and path. A test should pin down three things: a blank old password is rejected even when the other fields are filled, the spinner hides after a failed request, and both requests use the https scheme.